Md5Utils is hard to read. Its helpers use opaque parameter and local names such as paramByte, paramArrayOfByte, paramInt1, paramInt2, paramFile, arrayOfByte, localFileInputStream and i. It keeps temporaries that serve no purpose, declares an array C-style as char buf[], and casts a byte to int when no cast is needed. The utility classes around it have the same problems. I want these methods rewritten with meaningful names and simpler bodies so the code can be maintained. Every method's signature, output and behaviour must stay exactly the same, because callers rely on the hex strings these methods produce.

The hex helpers work like this. appendHexByte looks up two characters in HEX_DIGITS: one from the high nibble, computed as (paramByte & 0xF0) >> 4, and one from the low nibble, paramByte & 0xF. It appends both to a StringBuffer, after first assigning HEX_DIGITS to a local variable and each character to its own variable. bytesToHex forwards to bytesToHexRange with the whole array. bytesToHexRange computes an end index and loops from the start index, appending each byte. fileMd5 resets the shared MD5_DIGEST, streams the file in 1024-byte chunks and hex-encodes the digest. The logic is correct. The difficulty is that names like paramInt1 and paramInt2 hide what the values mean, and the Javadoc has to explain them as 起始索引 and 连续读取长度.

My plan is to rename without changing any logic. In the range helper, paramInt1 and paramInt2 become offset and length, j becomes end and k becomes i. The Javadoc @param tags must be renamed to match, or they will point at parameters that no longer exist. appendHexByte can index HEX_DIGITS directly and append the two results in place. fileMd5 gets in, buffer and count, and returns bytesToHex(...) directly instead of going through str. I am keeping StringBuffer and the 1024-byte buffer even though StringBuilder would do here. Swapping those is a separate decision, and I want this change to be behaviour-neutral.

The edge cases depend on the arithmetic staying exactly as it is. In (b & 0xF0) >> 4 the byte is promoted to int before the mask, so a negative byte still yields an index from 0 to 15. I must not rewrite this as b >> 4 without the mask, because sign extension would produce a negative index. Dropping the explicit (int) in int val = digest[i] is harmless, since the widening is implicit and the val < 0 adjustment still handles signed bytes. The read loop keeps its > 0 condition, so a zero-byte read still ends the loop exactly as before. Writing char[] buf instead of char buf[] only changes the declaration style.

The same cleanup applies in the other utility classes touched alongside this one. HttpLogger loses its single-use message variables and gets readable names in the stack-trace builder. HttpException's setters take parameters named after their fields. StringUtils renames QJStr and keyCode and inlines its temporaries. FastJsonTools renames its catch variables and parameters. These are all mechanical changes. I still need to search for anything that depends on parameter names, such as reflection or named documentation references, though that is unlikely for private static helpers.

A test should fix the current outputs so the renames can be shown to change nothing. It should check the hex digest of a known input, including one whose digest contains bytes at or above 0x80 so that signed nibble handling is covered. It should check fileMd5 on an empty file and on a file longer than 1024 bytes. It should also check that fileMd5 and the string-based methods produce identical lowercase or uppercase output, whichever HEX_DIGITS defines.